Running a junk scan, especially a second one, can crash or garble the results list. The scan resets the shared list of junk rows and switches the progress bar to indeterminate from the worker thread, while the list on screen may still be showing those rows. The memory and storage meters also keep updating after the main screen is torn down. Repeat scans should be stable, and the meters should stop as they already do on back.

When a scan starts, the code on the worker thread calls resultprogress.setIndeterminate(true) directly, which touches a view off the UI thread. It also empties the static JunkScanTask.junkRows in place to avoid duplicate rows from earlier scans. That same list object may still back the RecyclerView from the previous scan, so it can change under the adapter with no notification. That probably explains the crashes on repeat scans. Separately, the memoryUpdater and storageUpdater runnables repost themselves on their handlers. The teardown block that cancels adTimer leaves them running, so they keep firing after the screen is gone.

Clearing in place is the obvious reuse, but it is exactly the mutation I want to avoid. Assigning a fresh ArrayList to junkRows leaves the old list untouched for whatever is still showing it, and the new one reaches the screen when the adapter is set inside runOnUiThread. I still need to check that junkAdapter is built from junkRows after this assignment, and that JunkScanTask reads the static field each time rather than holding an old reference. The cache row at index 0 must land in the new list. The progress bar call moves into the existing runOnUiThread block, next to the code that makes resultlayout visible. In the teardown I remove both updater callbacks next to the adTimer cleanup, matching what back already does. A test should run two scans in a row and check there are no duplicate rows and no adapter inconsistency, and that neither meter fires after teardown.